The tab setup in TeacherLoginActivity has two naming issues. The title view is named as if it were a clipping title view, but it is a ColorTransitionPagerTitleView. Inside the navigator's run block, a local variable shadows titleContainer for no reason. Clean up both so readers are not misled, with no change to tab behaviour or appearance.

In getTitleView the code builds a ColorTransitionPagerTitleView but stores it in a variable called clipPagerTitleView. That suggests a clip-style title view with different drawing. I'll rename it to titleView, which describes what the method returns, and keep the text, textSize, colours and click listener that switches viewpager.currentItem exactly as they are.

Further down, after magicIndicator.navigator is assigned, the code declares a local val titleContainer and initialises it from titleContainer, the CommonNavigator's own property. The name shadows the property, and the code reads as if it were copying something. Inside the run block, titleContainer already resolves to the navigator's property, so the local adds nothing and I'll drop it. The following lines that set showDividers and dividerPadding keep using the same object. The existing comment says the container is read only after the navigator is set on magicIndicator, so I'll reword it to name the property directly and keep that ordering. Nothing else references either name, and there is no new logic, so the only check needed is that the tabs and the divider gaps look the same as before.